When the plugin checks for updates at startup, the connection to the update service can stay open if reading the response fails partway through. In that case the error is logged but the stream is never closed. This can leave a socket or file handle open for the rest of the server's run, which is a resource leak. The reader should be closed every time the check runs, whether it finishes normally or fails. The console messages, the "up-to-date" log line and the log-and-continue behaviour on failure should all stay as they are.

Right now `UpdateCheck` builds a `BufferedReader` over `spigot.openStream()` and loops over `readLine()`. For each line it either prints the new-version messages to the console sender or logs "CommandButtons is up-to-date!". After the loop it calls `in.close()`. The only cleanup is that last call. If `readLine()` throws an `IOException`, control jumps straight to the outer `catch`, which prints the stack trace. The reader, the `InputStreamReader` and the underlying connection stream are then never closed.

I'll declare the reader in a try-with-resources inside the existing `try` and drop the explicit `in.close()`. A `finally` block would also work, but it needs the variable declared outside with a null check, and it needs its own handling of the exception `close()` can throw. Try-with-resources handles all of that. Closing the `BufferedReader` closes the wrapped reader and stream too, so one resource is enough. If `close()` itself throws, that `IOException` still lands in the existing outer `catch` and is only logged, so the plugin keeps running as before. If `openStream()` fails, no resource was created and nothing needs closing. The body of the loop moves in one level of indentation but keeps the same comparison and the same messages.

Several other files are being tidied in the same pass. These include the push-event message check, the early return after a failed reload, and the duplicate-location check when creating a button. None of them depends on this one. A test should serve a response that throws partway through reading and assert that the stream is closed. It should also check that a normal read still produces the same console and log output as today.